Several names in the FEC template-building code are misspelled or misleading: getOtherIndexeFromRestriction, buildFCCAnalyzers, addAccounEntry, and a parameter called newName that is really the FEC file. These typos make the code harder to search and read. The names should be corrected consistently across callers and tests, with no change in behaviour.

IndexesFinder exposes getOtherIndexeFromRestriction, which walks the template's extractors and, for a BUYER restriction on a document that has a buyer, fixes the index to the buyer's id. The name is missing an "s", so anyone grepping for "Indexes" misses it. I'm renaming it to getOtherIndexesFromRestriction. Its only caller that I know of is in TemplateAEBuilderService, where it is combined with getIndexesWithoutRules. I still need to search the project for any other references.

I'm doing the related typos in the same pass. buildFCCAnalyzers becomes buildFECAnalyzers, and the comment that mentions it changes too. addAccounEntry becomes addAccountEntry. The newName parameter of analyseFECFile and analyseFECFileAsync becomes fecFile. The test that calls buildFCCAnalyzers has to follow. I'm not keeping deprecated aliases, because these are internal methods. The existing test should still pass unchanged apart from the name, and a successful compile confirms there are no stale callers.